The device-menu listener shows its "connecting, can't switch device" warning through an opaque helper, `m.b`. Across the app, toasts go through several different `ToastUtil` classes in different packages. All toast calls should use one shared toast utility, so messages behave consistently and the code is readable.

Right now, when `ConfigPrefs.getInt2(fragment.activity, "Device_statu")` returns 0, the menu listener calls `m.b("连接中，不能切换设备")` from `e.q.c.m` and returns false. The name `m.b` says nothing about what it does. Meanwhile, other listeners and callbacks import `ToastUtil` from `app.util`, `app.ui`, `app.common.util`, `com.common.ui`, `support.tools.toast` or `common.ui.toast`. I'm pointing all of them at a single `app.ui.toast.ToastUtil`. In this file that means swapping the import and calling `ToastUtil.show` with the same message.

The control flow stays the same: the early `return false` on status 0 and the rest of the branch are untouched. The shared class needs a static `show(String)`, and I still need to check that its threading and duration match what `m.b` did. Every other importer of the old helpers has to move too, or the build breaks. A test should confirm that selecting a menu item while `Device_statu` is 0 shows that message, starts no activity, and returns false.